Several local variables in PlatformChannelHandler have names that don't match what they hold. In backEventToMap, the result map is called hashMap and the touch coordinate pair is called maybeNonFinite. In onPermissionsResult, the launched-fragment queue is called mActivityResults. In encodeAndSend, a ProtoMessage is called parcel. These names make the code harder to read and review, and they point readers to the wrong concepts. I'd like each local to be named for what it actually holds, with behaviour left exactly as it is: same map keys and values, same polling, same tag writes.

The current code works, but the local names are misleading. In backEventToMap, maybeNonFinite holds either null or the list of touchX and touchY. The guard above it ensures it is null whenever either coordinate is NaN, so the name describes the case the code rules out. It is really the touchOffset, and it goes into the map under that key. The map itself is just called hashMap. In onPermissionsResult, the deque read from FragmentCoordinator.launchedFragments is bound to mActivityResults, which looks like a member-field prefix and names the wrong concept. In encodeAndSend, the ProtoMessage is called parcel, as if it were an Android Parcel. That call also has redundant parentheses around the cast and an explicit type annotation.

My plan is a rename only. I'll use touchOffset, map, launchedFragments and message, and drop the extra parentheses and the annotation in encodeAndSend, since Kotlin infers the same type from the cast. I'm deliberately changing nothing else. The NaN check stays, as do the capacity of 3, the key strings "touchOffset", "progress" and "swipeEdge", the pollLast call and its null handling, and the paired writeTag calls with 3 before and 4 after. Those pairings are what the nearby comments describe, so they must stay exactly as they are. A companion Java file gets the same kind of naming cleanup, and I'll keep the vocabulary consistent with it, for example using "message" for an encoded message.

Every renamed variable is local, so nothing outside these functions has to change. It's still worth searching the project for a reflective or string-based reference to these names, though one is unlikely. Tests should pin down the behaviour so the rename is provably neutral. backEventToMap should return null for touchOffset when either coordinate is NaN, and a two-element list otherwise. onPermissionsResult should still log and return when no request is pending. encodeAndSend should still emit the tag with 3, then the message, then the tag with 4.